The callbacks in the vivo push wrapper take a single integer result code named just `i`. That code decides whether opening push, closing push, setting an alias, cancelling an alias or setting a tag is logged as success or as an error. With a one-letter name, anyone reading or changing these callbacks has to guess what the number means. The parameter should have a name that says it is the returned state. Behaviour and log text must stay exactly as they are. This matches the clearer naming being brought into the OPPO push wrapper.

Each operation in VivoPush gets the client object through `c_2.a(context.getApplicationContext())`. It calls the matching method and passes an anonymous `a_2` whose `a(int i)` checks the integer. When `i != 0` it logs a failure message that includes the code in brackets. Otherwise it logs success. The comments already say code 0 means success. The only problem is that `i` tells a reader nothing about this. The member names `c_2`, `a_2` and `a` are themselves unclear, so the parameter name is the one place inside the callback where meaning can be recovered cheaply.

I'm renaming the parameter to `state` in all five callbacks: open push, close push, set alias, cancel alias and set tag. I'm leaving the `a_2` interface and its method name alone. Renaming those would reach into code outside this class, and I haven't checked what else depends on it. A parameter rename inside an overriding method does not change the signature, so nothing else has to change. The OPPO wrapper gets the same kind of treatment, with `s` becoming `registerId` beside the existing `code`, and `i`/`s` becoming `code`/`result`. That keeps the two wrappers reading alike.

There is no behaviour change to test. The comparison stays `!= 0`, and the Chinese log strings, such as "打开push异常[" and "打开push成功", stay character for character the same, with only the variable concatenated into them renamed. The main risk is missing one occurrence inside a callback body, which would leave `i` unresolved and fail to compile. So a build is the real check. A manual pass should also confirm that each failure message still prints the code between the brackets. I'll keep the existing comments about codes only being logged and nothing being retried as they are.